Printed recipes and covers come out wrong in several ways. Non-ASCII text such as "Müllers" is garbled in the PDF, depending on the platform's default charset. The body font style preference is ignored, so body text is always "normal". Line breaks that the font pass writes are lost, because later passes collapse the FO file onto one line. The print-theme background does not take effect. When the paper-format preference is empty, one code path assumes a 3x5 card while the others assume a full page. All of these should follow the user's settings and the text they entered.

The converter works in passes. convertXML2FO turns the recipe XML into an FO file. Then setBackground, setMargins, setRectangle, setFonts and the special-character passes each read that file, replace placeholders and write it back. The reads go through getTextFileContent, which uses a FileReader, and the writes use FileWriter. A few paths use FileUtils.readFileToString and writeStringToFile with no charset. All of these use the platform default charset. According to the doc comment I am writing, convertXML2FO produces UTF-8 on Mac and Cp1252 elsewhere, so any pass running under a different default decodes and re-encodes wrongly. That is how an umlaut ends up garbled. The fix is to read and write every pass explicitly in the same charset, with the expression PlatformSupport.isMac() ? UTF_8 : CP1252. That means an InputStreamReader or OutputStreamWriter around file streams, and the charset overloads of the FileUtils calls, including the replace branch of the render step and the link-replacement helper. CoverFile needs the same treatment, because it runs setFonts and replaceSpecialCharsForNonCard on its own FO file. I could switch everything to UTF-8, but that only holds if the XSLT output also changes. Matching what convertXML2FO already emits is the smaller, consistent step.

getTextFileContent appends each line with no separator. setFonts turns "<br/>" into "\n", so every later pass that reads the file through getTextFileContent collapses those breaks onto one line. Appending "\n" after every line keeps them. The only side effect is a trailing newline at the end of the file, which does not matter for XML.

In the card flow, setBackground is called before convertXML2FO. The FO file does not hold its placeholders yet at that point, and the transform then overwrites it, so the background never lands. Calling it right after the transform, before setMargins, fixes the order.

setFonts replaces "bodyfontstyle" with the literal "normal" even though a bodyfontstyle value is already in hand. Using that value lets an italic body style reach the output. CoverFile has the same hard-coded "normal" and needs the same fix.

The method that reads "_paperformat" maps an empty value to _3X5_CARD, while its own comment says getPaperFormat and setMargins default to Full Page. A fresh install with no preference would then get card-sized handling in one place and page-sized handling elsewhere. Defaulting to FULL_PAGE makes them agree. The following check, which forces a card format to FULL_PAGE when cardFormat is false, stays as it is. Separately, RecipeCardSplitter opens the first card only when title rows exist, and it builds those rows only for one serving or more. A recipe with zero servings therefore gets a card that is closed without being opened. That code needs servings <= 1 and an unconditional card start, but it lives in its own file.

Tests should pin down several things. A cover whose author contains "ü" has to come through intact in the PDF text. A 3x5 recipe with no servings, or with no title, still has to start its first card with the expected header text. Description blocks should be justified only when requested, and word wrapping should never produce an empty row. It would also help to check that the body style preference appears in the FO file and that line breaks from "<br/>" survive the later passes.